Pressing the top bar's back button on the name and phone step of the sign-in screen should leave the screen and open the main screen exactly once. Today leaving may launch the main screen more than once, which stacks duplicate screens and makes the exit unpredictable.

The back handler in AuthActivity first settles the step-specific cases, either returning early or resetting the view. It then falls through to exitFlow() followed by a plain onBackPressed(). The activity probably overrides onBackPressed itself and routes it into this same handling, so the plain call re-enters our own logic instead of the framework's. From the INPUT_INFO state with no photo and no keyboard, that second pass reaches exitFlow() again. Since exitFlow probably starts MainActivity, it gets started twice. Calling super.onBackPressed() after exitFlow() skips our override and just lets the framework close the screen. I prefer this to adding a guard flag around exitFlow, because the recursion is the real cause. The rest of the state handling above stays as it is, and I'll extend the comment to note that the flow exits once.

The test clicks top_bar_back_button_image_view inside standard_top_bar on a freshly set-up activity. It asserts that the activity is finishing and that the next started activity is MainActivity. It then asserts that no further activity was started, which is the check that catches the duplicate launch.